Several view stubs in the account module declare their show/hide and dialog methods as void. Callers need a handle on what these methods act on, the affected view or the dialog. Give them meaningful return types so code that uses the results compiles and can chain or inspect them.

In RegisterLoginView, hideVerifyCodeView and showVerifyCodeView return void. So do showIdentifyCodeDialog and dismissIdentifyCodeDialog. Elsewhere the same package treats these as producing something, probably by assigning or passing the result. In QuickLoginView and NormalLoginView the same-named methods are becoming typed too, so RegisterLoginView has to match or the shared usage stays inconsistent. I'll make the verify-code methods return View and the identify-code dialog methods return Dialog. That means importing android.view.View and android.app.Dialog. For now the bodies just return null. The other methods, startCountdown, onAuthCodeSent and getNewPassword, keep their current signatures.

The same cleanup is going on in the other view and activity stubs, where fields typed as String or as ad-hoc Bean classes are turning into real View, EditText and TextView types. Callers may now dereference the result, and it is null for now, so that needs a look. A compile check across callers is the main test. A simple unit check can pin down the declared return types.